Importing a custom sky only records its step in the edit history when the sky repository is one particular concrete class. The step should not depend on that. The engine's state before and after the new sky texture should be captured the same way whatever repository is in use.

Right now the import branch captures the "before" state by casting `repository` to `CustomSkyRepository` and calling `captureSkyState()`, and then calls `repository.captureSkyState()` again for the "after" state. That helper only wraps `nativeLibProvider.captureState(null)`, yet it ties this block to one repository type. Any other implementation would probably hit a class cast failure at this point. Sky steps are engine state rather than repository state. `vm.history` already holds `nativeLib`, which the history uses for restoring, so I read both snapshots from `vm.history.nativeLib.captureState(null)` and cast the result to String. Then I delete `captureSkyState` from `CustomSkyRepository`.

The order stays the same: capture before, then `setSkyTexturePath(path)`, then capture after and hand both to `EditorAction`. The early return when `importCustomSky` yields null still adds nothing to the history. I still need to check that nothing else calls `captureSkyState`. A test should import a sky, undo, and confirm the engine returns to the captured pre-import state.